The launch flag that makes MainActivity open on the messages tab (the one used for the baby urine/wet message push) is called `modeOne`, which says nothing about what it does. Readers of the launch code and the tests have to dig to learn its meaning. Give it a name that states its purpose.

In AppConfig, `launchFlagHome` is 0, `modeOne` is 1 and `modeTwo` is 2. When the "flag" extra equals `modeOne`, MainActivity calls `bottomNav.setSelected(2)`, which opens the messages tab for the push about the baby's urine. `launchFlagHome` already names its meaning, so I am renaming `modeOne` to `launchFlagMessages` to match. The value stays 1. Senders that put the integer into an intent keep working, and a missing extra still defaults to home. I am leaving `modeTwo` alone for now. It resets notices and does not change the tab, and that is a separate rename.

Every reference has to move with the rename: the check in MainActivity, plus the tests that launch with that flag. Those are FamilyMessagesTest, WeekReportListTest and the several launches in FamilyTest. Any other caller, such as the notification code, probably uses the constant too and still needs a look. The existing tests already open on the messages tab, and compiling them against the new name confirms the rename. No new test is needed.